The account row collector for the watchlist detail screen is hard to read and maintain. Its emit method builds the exception handler and both streaming-request coroutines from helper classes with long, unclear dollar-sign names. It starts them through a defaulted launch call that takes a bitmask, and it registers the cleanup through a method called `m` whose meaning is unclear. It also reads sort settings straight from fields. I want the same behaviour expressed with readable, named pieces and the public coroutine API, matching how sibling collectors are being tidied, so that future changes to watchlist loading are safe to make.

Today `emit` in `AccountRowCollector` reads `sortType` and `sortOrder` directly off the `SortConfig` held in `watchlistProvider.sortConfig`. If the order is null it falls back to `SortOrder.ASCENDING`, and it builds a `WatchlistItemsRequest`. It then creates an exception handler from `CoroutineExceptionHandler.Key`, the scope and the view model. It launches a response coroutine first and a request coroutine second, both through `BuildersKt.launch$default` with a null start, a mask of 2 and a trailing null. The request job then gets `.m(new RequestExtKt$streamingNetworkRequest$1(responseJob, handler, watchlistItemsRequest))`. Finally it returns `Unit.INSTANCE` without suspending.

The behaviour itself is fine. The problem is that every moving part has an opaque name. Looking at `HotspotOptionDetailCollector`, the same dollar-sign callback class is passed to `invokeOnCompletion` there, so `m` here is that registration. The mask of 2 on `launch$default` only means that the start argument takes its default. I can therefore say all of this directly. I will use `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, and `invokeOnCompletion` with a `StreamingNetworkRequestOnCancel` built from the same three arguments. The exception handler becomes `StreamingRequestExceptionHandler`, built from the scope and view model. The handler probably only needed the key to pass to its base class, so the `key` local ends up unused; I can leave it or drop it later.

For the two coroutine bodies I have a choice. I could write small named `SuspendLambda` classes, as the hotspot collector does with its `FetchOptionDetailKt` block factories. The other option is a cast `Function2` lambda delegating to a top-level suspend function, as `ExtendUserSessionCollector` does with `NetworkRequestKt.networkRequest`. I prefer the lambda-plus-function form here. `StreamingTimeoutKt.awaitStreamingTimeout(viewModel, c)` and `StreamingRequestCollectorKt.collectStreamingRequest(responseJob, handler, request, viewModel, c)` keep the call site readable and put the real logic in one testable place. The sort reads switch to `getSortType()` and `getSortOrder()`, in line with the accessor style the other collectors are moving to.

Ordering matters and must stay intact. `responseJob` has to exist before the request coroutine is launched, because the request body and the completion callback both receive it. It is a local that is assigned once, so the lambda can capture it. The null-order fallback stays, and `sortType` is still passed through unchanged even if null. Both launches keep sharing one handler instance, so a failure in either reaches the same view model. The comment above the second launch still mentions `m`, so it is worth rewording to say completion. Returning without suspending is unchanged, which lets the next account row arrive while the earlier jobs run.

Other code has to line up. `StreamingNetworkRequestOnCancel` must exist in the network ext package, taking a job, a `ServiceRequestHandler` and a request. `StreamingRequestExceptionHandler`, `StreamingTimeoutKt` and `StreamingRequestCollectorKt` must be reachable from this package. `SortConfig` needs getters under those names, which still needs a look. The import of the old callback class goes, and `CoroutineStart` comes in. The other collectors are getting the same treatment, so the callback class can be shared.

A test should pin down several things. A null sort order produces an ascending request. The response coroutine is launched before the request coroutine, and both use the same handler. When the request job completes or is cancelled, the completion callback receives exactly `responseJob`, the view model's `serviceRequestHandler` and the built request. `emit` returns `Unit` immediately rather than `COROUTINE_SUSPENDED`. An exception thrown in either body reaches the shared handler.